The file-upload callback in PublicWorkMessageActivity names its parameters misleadingly. On HTTP 200 the third argument holds the server's response body, yet it is called errMsg, so the success path appears to parse an error message. The other upload screens use names that are just as inconsistent. The parameters should be named for what they carry, the same way across these callers, so readers stop misreading the success path.

The anonymous OkHttp3Util.MyCallback in the upload method declares onRequestComplete(String result, int code, String errMsg). When code is 200, it parses errMsg with Gson into a FileUploadResult and checks for the server success code of 1. When code is anything else, it logs errMsg and shows a failure toast. The existing comment has to explain that the body "arrives in the third callback argument", which shows that the name misleads. The third argument is the body on success and is also logged on failure, so a neutral name like response fits both branches. The first parameter is not used here, so I will rename it to url to match the other callers. I should still confirm in OkHttp3Util what it actually passes there.

This is a pure rename, and I prefer it to restructuring the callback. Every use of the old name has to change: the Gson call, the failure log, and the comment that mentions errMsg. AddJobSfActivity and CatContractActivity get the same url/code-or-status/response naming so the callers agree. No behaviour changes. Any test would only need to confirm that a 200 response still parses and a non-200 response still shows the failure toast.